Several order-form editing paths misbehave or are never exercised end to end. Asking for a field's notes answers nothing. Validating a page ignores that page's own errors. Cancelling a row dialog through the row's cancel action does not roll back the edit. Next/previous row selection may highlight the wrong row. A form that cannot be built (missing XSD, unknown root) fails instead of showing the "Not able to create form." page. I want these fixed and pinned by tests against the running app, including totals after paste, undo and redo, and dialog OK/Cancel/Close, so regressions surface early.

The form-editing tests only check the product list after delete, undo and redo. They never check the computed total, and they never touch copy/paste, row navigation, dialogs, notes or page validation. Each of those paths has a problem in the server code. I want tests that drive the real HTTP actions through the WebApp helper and assert on the page or the XML, and I want to fix the code they expose.

For page validation, the representation calls abstractView.validate() and throws away what it returns. It then judges validity only by whether the DOM's error controller has validation errors. So a page whose own check finds a problem can still be reported as "correctly filled out", or reported invalid with nothing shown. I want to keep the returned error list and set hasErrors from it. The page should count as valid only when both that list and the DOM's errors are empty. When the page is not valid, its errors go to the error controller and the page's error div is redrawn through ErrorHandler.handleErrorDiv. The test clears the customer name and expects "The Field Customer name is mandatory." and no longer the valid message.

For notes, the session's getNotes branch calls handleNote and then returns null, so the client gets an empty answer. It should return what handleNote produces. The test adds a note whose text contains escaped quotes and reads it back, to check the JSON escaping. It removes notes from a field that has none, which must not fail. After removal it expects exactly "[]".

The dialog cancel path looks the dialog up with the bare component ID. Provided dialogs are registered under ShowDialogAction.PREFIX_PROVIDED_DIALOG_ID plus the ID, which is the "provDialogID_" form the dialog's own buttons use. So performDialogCancelAction probably finds nothing, and the edit is not rolled back. I'll prefix the lookup instead of changing how dialogs are registered, because the buttons already rely on the prefixed name. To get a table row in dialog edit mode, the test writes a temporary XUI. It is a copy of po.xui with a component style inserted before the nls section, and the form is loaded with that file as xuiDoc. The test sets the quantity to 4, presses OK and expects a total of 675.76. Then it tries both the dialog's cancel button and the row's cancel action. Each time it sets 7, cancels, and expects quantity 4 and the same total. A similar test covers the DefaultPopUpAction pop-up. OK must answer with closeDialogIfValid, and Cancel and Close must both leave 675.76.

Row selection renders through visualize with the old type even when a new neighbour has been selected. I'll pass newSelectedType when it is set and fall back to type otherwise. The test reads the row carrying jax-selected-listitem after selectNextNode and after selectPreviousNode. Copy/paste and undo/redo also get assertions on the total: 297.9 after pasting the first row over the second, and back to 228.91 after undo. Redo after deleting the Lawnmower row gives 79.96.

Forms that cannot be built need the session to notice a representation with no DOM and return its stream. That stream comes from the plain page, where MainPlainDiv dereferenced holder.getDOM() and holder is null. So the user now comes from the request and the app context from getWebAppContext. The printHTML signature gains the context argument, and the plain representation passes the request through. initialize gains a FormBuildConfig parameter, so any other overrides probably need a look. One edge case: the dialog test reassigns form, which is fine only if setup rebuilds it for each test. Another: the quantity field is found on the original page, so its ID has to match the dialog-configured form.